The list adapter and its display holders no longer agree on click-callback types. The adapter declares its more, brand-like, filter-sort, sort and copyright-logout listeners with one set of interfaces. Holders such as P039 and the filter/sort header expect other, numbered or screen-specific variants, and the header's own sort-click interface is empty. As a result the adapter cannot hand its listeners to those holders, and the screen that owns the adapter has no single contract to implement. I want the adapter and these holders to share the same callback contracts. The hosting code also needs read access to the adapter's item list.

Today the adapter keeps a set of lateinit listener properties typed with interfaces from the ui.view package: MoreClickListener, BrandLikeClickListener, FilterListSortClickListener, SortClickListener and CopyrightLogoutClickListener. The holders it creates have drifted away from that. HolderP039 takes ListFragmentMoreClickListener, ListFragmentBrandLikeClickListener and ListFragmentProductLikeClickListener. HolderFilterSort holds ListFragmentClickListener10 and ListFragmentClickListener11, while its own nested OnSortClickListener declares nothing. Under that setup the adapter's properties cannot be passed straight into the holder constructors or fields, so holder creation for those rows does not line up with what the adapter owns.

I am settling on one family of contracts. OnMoreClickListener and the nested types of ClickInterface already serve as the shared home for these callbacks, and the reworked holders import them from util. For sorting, the natural owner is HolderFilterSort itself, so its nested OnSortClickListener gets a real method, onSortClick(sortType, categoryNo). The adapter's onSortClickListener then points at that type. The alternative is to keep the ui.view interfaces and make every holder match them. That would leave two parallel sets and keep the numbered ListFragmentClickListener10/11 names, which say nothing about their purpose. Converging on the util contracts also lets the adapter drop five imports.

The call shapes change along with the types. Brand-like clicks now pass the brand code and the intended new state, computed as the negation of the like icon's current isSelected, rather than the view and the model. Product-like in P039 passes the product number as a string. The more click in P038 wraps its data in a MoreDataModel, with 59, the label and the product list. Sort clicks from the header pass the current tvSort text and the screenId. One subtlety: tvSort keeps its previous text when the screen is neither 29924 nor 29345 and dsCode is in menuPaths, so the sort type the callback receives is whatever the label last showed. The header's sort-code and list-type fields become public dsCode and listType, probably so the adapter or fragment can set them. listType still stores a null listSortType as the text "null", as the existing comment notes.

The items list goes from private to public. It stays a val, so the single-backing-list guarantee in its doc comment still holds for the reference itself. But any outside mutation now skips the adapter's own update paths, so callers have to notify the adapter themselves. I expect the host mainly needs to read it.

Whatever assigns these lateinit properties, probably the fragment hosting the list, has to implement the new interfaces with the new signatures. Otherwise creating a row whose listener was never set still throws UninitializedPropertyAccessException, as documented. The other holders the adapter builds with these listeners, and any remaining users of the old ui.view and ListFragment* interfaces, still need a look. The old interfaces may become removable once nothing references them.

A test should check these points:
- A brand-like tap reports the brand code with the inverse of the current selection.
- The P038 more button delivers a MoreDataModel carrying the label and the product list.
- The header's list-sort icon calls onFilterListSortClick with the screenId and listType.
- The tvSort tap calls onSortClick with the displayed label and the screenId, including on screens 29924 and 29345.